On the re-KYC nominee screen, the third nominee tab shows the wrong relationship. When a client already has saved nominees, tab three preselects the first nominee's relationship, or the relationship from the first tab's in-progress record, instead of the third nominee's own. For a client whose nominees are his father, son and daughter, the third tab shows "Father" rather than "Daughter". Tab three should show its own nominee's relationship, both from saved data and from its own in-progress record, so users don't unknowingly submit wrong nominee details.

When the relationship adapter is set, tab three's code branches on Constants.EkycNomineeTab1, which is the first tab's record. If that is empty, it matches NewKycActivity.NomineeArrayList.get(0) against relationshipList and posts a setSelection. Otherwise it splits EkycNomineeTab1 on "~" and reads index 1. Both branches look like they were copied from tab one and never adapted, so every tab ends up showing nominee one. Tab two has the same fault, so I'll fix it the same way there.

For the empty-record branch I'll look through NomineeArrayList for the row whose getNNOMINEENO() equals "3.0" and match that row's getCNOMINEERELATIONSHIP(). Using get(2) would be shorter, but I can't be sure the list is ordered by nominee number or has three entries. Matching on the number avoids depending on position, and a missing "3.0" row simply posts no selection, so the spinner keeps its current one. A null NNOMINEENO would throw, but it falls inside the existing try. The number is compared as the string "3.0", so I'm assuming that's how the service formats it.

For the saved-record branch I'll split Constants.EkycNomineeTab3. The save runnable for tab three probably writes the relationship at index 2 and the guardian's at 52, so I'll read index 2 instead of 1. I still need to check that layout against the code that builds the string. The guardian spinner lookup further down should also be confirmed to read this tab's record. The selection stays posted to the spinner so it runs after the adapter change.

The test should open the nominee screen for a client with three saved nominees and wait for the selections. Tab one should show "Father" at position 2, tab two "Son" at position 1, and tab three, after its tab is selected, "Daughter" at position 3.